The deserializers build their field maps and name sets through calls like Maps.b() and Sets.a(). These names say nothing about what they return, so the code is hard to read and review. The calls should use descriptive factory names so each collection's type is clear.

Today the static block builds the mutable field map with Maps.b(), registers "node" against the model's declared field, and wraps the result. getJsonFields creates a fresh set with Sets.a(), adds this class's keys, and merges the parent's names only when FbJsonDeserializer.getJsonFields() returns non-null. The opaque names give no hint that a new mutable HashMap or HashSet is being made. The whole point of getJsonFields is that it returns a modifiable copy, so that matters here.

I will switch to Maps.newHashMap() and Sets.newHashSet(), the conventional descriptive factory names. Behaviour must not change: each call still yields a fresh mutable collection. The same two calls appear in every generated deserializer, so the rename has to cover all of them together. I still need to confirm that the named factories exist on these Maps and Sets classes. A test should check that getJsonFields returns a new, modifiable set containing "node" plus any parent names, and that a null parent is handled.